Withdrawing from the HMoney wallet sometimes does nothing even though the off hand is visibly empty. This happens when the off-hand slot holds a spent stack, for example after notes have been deposited out of the main hand and the hands are swapped. Withdrawing should put a note into an empty off hand whenever the slot is empty, however it became empty. The mod's tests should cover this case with a real deposit-then-withdraw sequence. They should also assert on the parts of the output that matter rather than on incidental details.

In HMoneyWalletItem, the withdraw path decides where the note goes by checking the off hand. If `player.method_5998(offHand) == class_1799.field_8037`, or if the off hand already holds the matching note with fewer than 64, it sets the off hand to a note stack with the count raised by one. Otherwise the note goes elsewhere. The first test is a reference comparison against the shared empty-stack constant. It only succeeds when the slot holds that exact instance.

That is the cause. Depositing notes from the main hand shrinks the held stack, and once the count reaches zero the slot probably keeps that same stack object instead of being replaced by the constant. Swapping hands then moves this zero-count stack into the off hand. It is empty in every practical sense, but it fails the `==` check. The matching-note branch can fail on it too, so the withdrawal goes elsewhere instead of into the hand. The fix is to ask the stack whether it is empty, `method_7960()`, instead of comparing identity. I prefer that to normalising the slot to the constant after each deposit. Emptiness can arise in other places as well, and the check should not depend on every writer cleaning up.

The test for withdrawing needs a sequence that actually produces this state. With the wallet in the off hand, I deposit two 5-notes and then two 500-notes from the main hand, leaving the main hand spent. I swap, so the wallet is in the main hand and the spent stack is in the off hand. Then I withdraw twice. The expected result is the off hand holding `money_500_item x2` and the wallet reading `money=[0, 0, 2, 0, 0, 0, 0, 0, 0], pos=8`. That pins down both the emptiness check and the stacking branch on the second withdrawal.

Some expectations elsewhere in ModTest are over-specified. Several wallet assertions end with `pos=0}`, though those tests are about the money array, not the cursor. I drop that tail so they stop depending on it. I trim the tab-listing expectations to shorter fragments. The passport assertions currently match a bare `[]` or `Passport [Alice]`. I tighten them to include the item id, `(telnevex:passport_country_n) []`, and `2) [Alice]`. That ties each opened form to its own passport, which the old substrings did not do.

The unchanged cases still need to hold. A full off hand of 64 notes should still spill into the inventory. Using a wallet with nothing in the off hand should leave the off hand empty. Depositing into a non-wallet off-hand item should change nothing. A test should prove that a zero-count stack in the off hand is treated as empty.